On the Google map screen, a device just across the 180° meridian fails to appear when the visible area straddles the date line. A view centred at -17.7, 179.9 should show a device reported at -17.7, -179.9, but it is left out. This is a problem for fleets operating around Fiji and the Pacific. Devices on either side of the date line should show whenever they are in view.

In GoogleMapFragment, polymerization adds 360 to the east edge when northeast.longitude is below southwest.longitude, so 170/-170 becomes 170/190. It then keeps each item only if its longitude lies strictly between the west and east edges. The shift does not hold, because LatLng normalises longitude back into -180..180. The east edge wraps straight back to its original value, and the comparison becomes impossible for every item. Even with the edge unwrapped, an item at -179.9 would still sit below the west edge, because items are never shifted. So I compare with plain doubles. If the east edge is below the west edge, it gets +360. If the item's longitude is below the west edge, it gets +360 too. Then I test the item against the west and east values.

For an ordinary view, the east edge is above the west edge and a point below the west edge is still rejected after the shift, so the behaviour there should not change. The latitude check and the situation filter stay as they are. The earlier LatLng shift becomes harmless, so I only correct its comment rather than removing it. For the test in MapJobsTest, I add one point at -179.9, refresh, move the camera to 179.9 at zoom 8, and let the host settle. The test then requires exactly one marker, and the cluster renderer must map it back to equipment 1005.